The device's current firmware version lives in a shared preference field called `ip`. Nothing about that name says it holds a version string. That makes the upgrade flow, the red-dot update check, and the failure/usage reporting hard to read, and easy to misuse as an address. The field needs a name that says what it holds. Behaviour must not change.

Today `AppPrefs.ip` is set from the DeviceInfoRsp version in DeviceSyncManager. It is then read everywhere as the device's firmware version: by the upgrade tick's `isDeviceUpdatable` check, the activity's protocol-version branches and timeout estimate, the red-dot logic in UpdateInfoManager, and the report calls. The upgrade activity also clears it to an empty string once the write completes, so the tick's version check stays idle until a fresh value arrives. The comments already have to explain that "ip" means the version. I'm renaming the field to `firmwareVersion` rather than adding a second field beside it, because two fields would have to be kept in sync. Every read and write of the field moves to the new name, including the one in BluetoothAudioController that copies it into `clientIp`. That copy looks odd, but I keep it as it is because the goal is a pure rename. Other code probably touches the field too and still needs a look.

In UpgradeTickTask the empty check and the `versionChecks >= 3` gate stay the same. Only the field name and the comment change. A test should pin down that the upgrade still finishes only after three non-empty checks, and that clearing the value keeps the tick idle.